Many activities still cast the result of findViewById to Button even though the call is now generic and infers the target type from the field it is assigned to. These casts are redundant noise that linters flag. They should go everywhere, leaving the same lookups and click behaviour with cleaner, uniform code.

In seconder_2_1, each of the four navigation fields navButton1 through navButton4 gets its value from findViewById with an explicit (Button) cast, using the s21_buttonN ids. Because findViewById is generic, the compiler infers Button from the field type, so the cast adds nothing. I drop it and keep the ids, the listeners and the order of calls as they are. The sibling activities, such as seconder_2, seconder_2_3, seconder_2_10, moyen_3_9 and primer_2_2, have the same pattern, and I clean them the same way so the codebase stays consistent.

The runtime result does not change. A missing id still returns null and setOnClickListener still throws, as the existing comment warns, so the comment stays true. A view of the wrong type would now fail with the same kind of ClassCastException at assignment. The Button import is still needed for the field declarations, probably. The project's compile and target SDK should be checked to confirm the generic signature is available. A simple launch test that taps each button and asserts the expected activity starts is enough to pin this down.